BaizeServiceBoxTest still carries a leftover "B1" planning label in its class Javadoc and in the task names it passes to TaskService and TimerService. The label means nothing to a reader of the test. It should go, so that the test describes itself in plain terms.

The class Javadoc opens with "B1:" before saying that the service box builds the services listed in baizeService.properties, as a host does. The test then names its tasks "b1" and "b1-tick". That label is probably a tracking tag from when the test was planned. To anyone reading the test now it is an unexplained code. The task names are plain strings: one goes to a CompletableTask that yields 42, the other to the repeating Task that counts down the latch. None of the assertions reads them. I will drop the prefix from the Javadoc and rename the tasks "answer" and "tick", which say what each one does.

Nothing else in the file needs to change. The latch count, the interval, the timeout and the assertions all stay as they are. It still needs a check that nothing elsewhere looks tasks up by the old names. If nothing does, this is purely a cleanup, and the existing test keeps pinning down the same behaviour.